The login screen misbehaves in two ways. When WeCom answers while the device is offline, the login form stays hidden and the user is stuck on a blank page. The web bridge also writes the full incoming payload, including the login token, to logcat and to the remote log. The form should come back whenever a login attempt ends without a result, and tokens should never be logged.

Right now the login callbacks in the phone and TV login activities return early when the bean or its service result is null. They do this without calling visiData(), so the data area stays hidden and no form comes back. The same is true when an authorization code has already been recorded in MMKV. I make each of these early exits restore the form as well. The BIND_PHONE_CODE branch in TVLoginActivity also dereferences getServiceResult().getData() without checking it, so I guard that chain. webCallApp logs the raw JSON to Log.e and passes it to Http.sendLog. I mask the token value with a regex before either call, instead of dropping the log line, because the command and the other fields are still useful for diagnosis.

In the test, I first check that the form comes back when the WeCom button is clicked offline. I set the active network to null, click the button, and assert that id_relative_data is VISIBLE, then restore the network. After the QR login, I wait until the backend log contains cmdAppQrLogin. Then I assert that neither the remote log nor ShadowLog contains the token.